The three-argument composable lambdas in app.player are declared against the opaque v3.f_2 interface and implement its g method. Compose and Kotlin callers expect the standard three-argument Kotlin function type, so these classes cannot be passed or invoked as ordinary lambdas. They should be real three-argument Kotlin functions.

BrowseListItems, and its siblings such as PlaylistRow, CountHeaderItem, EmptyStateText, ChoiceItem, MovieListItem, BrowseListLambda, ChannelHeaderContent, SectionItemContent and LazyChannelItems, implement v3.f_2 and override g(scope, composer, changed). What that interface is, is unclear. Inside, BrowseListItems already casts to Function4 for the item content it passes to P.a_2. So the codebase mixes the standard kotlin.jvm.functions types with this odd one. I'm switching each class to implement kotlin.jvm.functions.Function3 and renaming g to invoke. The bodies stay as they are, so behaviour shouldn't change.

I could keep v3.f_2 and wrap each instance in an adapter at every call site. That adds indirection for nothing, because the arity and argument order already match Function3. Delegation has to follow the rename: PlaylistRow calls channels.invoke now. Every other caller of .g on these types, and any cast to v3.f_2, still needs a look across the project. A useful test would render a BrowseListItems row for kinds 0, 1 and 2 through the Function3 path and check that the item count and the OK callback are unchanged.